On the printer preview controls, the pause and cancel outlined buttons render with no label at all, so users see two empty outlines and can't tell what they do. Each button should show its localized text ("pause", "cancel"). The screen should also build again after the artwork parameter rename.

Right now PrinterPreviewControls draws the printer artwork and then a row of two OutlinedButtons with onClick = {} and disabled colours using SoftInk, but both content lambdas are empty. Nothing is visible inside them and accessibility services get no name. The fix is to put a Text with stringResource(R.string.pause) and stringResource(R.string.cancel) inside each. I'll reuse the existing string resources rather than hardcoding English, which also matches how controls_hint is already read. I still need to check that the pause and cancel resources exist.

The Artwork call also needs to change from res = to image =. The parameter name appears to have changed elsewhere, and this call site won't compile until it's updated. A UI test should find both buttons by their label text and check that they show up as disabled.